The latest-keyword search screen no longer builds against the reworked shared search APIs. The response callback type, the adapter's view-type accessors, the way the adapter's list is emptied, and the nullability of stored settings have all changed. The hot-keyword request should build again and keep its current behaviour: replace the shown list on each successful response, and mark each item as an image cell.

Today requestHotKeywords builds an ApiResponse<JSONObject> listener. On a "200" reply it tags every ImageDeal with LatestKeywordAdapter.getImageDealViewType(), shows the empty-state title, list and date views, calls emptyAdapter.clear(), adds the new items and notifies the adapter. The request parameters take "prgid" straight from GlobalSettings.getString. Shared code this fragment depends on has moved. ApiResponse is no longer generic. The adapter exposes view types as properties like typeEmpty, typeLatest, typeHeader and typeRelated instead of getter functions. The list is reset through setItems instead of clear(). GlobalSettings.getString now returns a nullable value, which cannot go straight into a Map<String, String>.

I keep the fix at the call sites and leave the logic alone. The listener drops its type argument. The list is reset with setItems(ArrayList(), false) followed by addItems, which keeps the replace-not-append behaviour the comment describes. prgid falls back to an empty string when nothing is stored. I could skip the parameter when prgid is missing, but that changes the request shape, and an empty value is the smallest move. For the image-cell tag I use typeEmpty. The new names do not obviously line up with the old getters, so I still need to check which view type the adapter actually renders as an image cell. The other screens that use these adapters are being updated alongside this. A test should check that a "200" response leaves the adapter holding exactly the new items, each carrying the image view type, with the three views visible. It should also check that a missing prgid sends an empty string.